The complaint popup menu code compares item ids and inflates the menu using raw numeric resource ids such as 2131296621. These numbers say nothing about what they mean, and they go stale whenever resources are regenerated. The menu and item handling should refer to their named resources instead.

ComplaintMenuListener decides what a click means by comparing itemId against literal integers. 2131296621 is the transfer item, which DvrComplaintClickListener hides when the status is "transferred", ignoring case. 2131297280 is the history item. Any other id leaves handled false. DvrComplaintClickListener also inflates the menu by the literal 2131623937. The comment says the ids must match the inflated menu, but nothing enforces that. If the generated R values shift, the menu quietly stops working.

I am importing dengue.tracking.system.R and using R.id.menu_transfer, R.id.menu_history and R.menu.menu_complaint_options. I am not adding local constants, because they would just copy the same fragile numbers. Both listeners need updating together so the transfer id agrees in both places. The menu XML probably needs a look to confirm those names exist. A test should check that tapping transfer and history is still handled, that other ids return false, and that the transfer item stays hidden for "Transferred".